The dialog fragments each name their setup steps differently (setupViews, setupView, initViews, onDataLoaded, readArguments, bindListeners, initProgressBar and others). That makes the base class hard to follow and new dialogs hard to write. Every dialog should use one consistent set of lifecycle hooks: view setup, listeners, then data.

Right now ForceUpdateDialog overrides onDataLoaded, which is empty. It also overrides setupViews, which posts updateProgressWidth to the main looper, and initProgressBar, which sets the progress view's step max to 100. The other dialogs use yet another set of names for the same roles. I'm settling on one set of hooks: initView, initListener and initData, run in that order once the layout is inflated. So this dialog's methods just get renamed to them, and their bodies stay as they are. The comment about deferring past setupViews will then name the old method, so it should probably be reworded too.

The awkward case is initProgressBar. It configures the widget rather than attaching a listener, but initListener is the closest slot in the shared sequence. It runs after initView, and initView only posts the width update, so that ordering should still work. The base class still needs a look to make sure it calls the new names and no longer calls the old ones, or these @Override annotations won't compile. A test should check that step max is 100 and that the width update still runs after the view is set up.